When an image download fails or is cancelled (except the cached-status-update case), the image loader is never told, so that url seems stuck in flight and is never fetched again. Failures and cancels should be reported to the loader, so later requests for that url can retry.

Right now ImageFetchCallback's onFailure is empty. Its onCancel only acts when the status is CACHED_STATUS_UPDATE, in which case it still decodes the body through fetchBitmap. Every other outcome returns silently. The loader probably tracks pending urls and clears them in onBitmapLoaded, so a silent failure likely leaves the url marked as in progress. Later requests for that url would then wait forever instead of re-fetching. The simplest signal already exists: I call loader.onBitmapLoaded(url, null) from onFailure and from the non-cached branch of onCancel. The null bitmap means "no image". That avoids adding a separate failure callback to the loader.

The CACHED_STATUS_UPDATE cancel must keep decoding and must not report null. I also need to check that onBitmapLoaded and its listeners accept a null bitmap, probably by dropping the pending entry without caching anything. The doc comments should state the new behaviour. Tests should check that a failure or a plain cancel reaches the loader with null, that a later request re-fetches the url, and that a cached-status-update cancel still decodes.